The income option loader no longer builds because its calls don't match the current parent-field helper or the option model's named arguments. The same mismatch probably breaks the sibling loaders. It should compile again, and the currency options should behave exactly as before.

IncomeOptionLoader calls toParentField as an extension on the dbKey. It builds each currency ContactFilterSubValueModel with the named arguments isSelected and title = "RADIOOPTION". These calls are probably out of step with the helper and the model's constructor now. The fix is to call toParentField(dbKey) as a plain function and pass selected and contentType. I'm not adding a compatibility shim, so every caller uses one set of names. The same alignment is needed in ParentChildOptionLoader, SelectionOptionLoader and RensaToOptionRepository. The single-selection delegate also needs to call onSelectionChanged.

None of this should change behaviour. A currency is still selected when its display_value equals the income's currency. When that currency is null, the only options selected are those whose display_value is also null. When no parent option is stored, the list stays empty. A test should check these three cases and confirm that each currency entry carries contentType "RADIOOPTION".